NoSkipSeekBar still depends on an in-house seek bar base class, an old logging helper, and a touch-forwarding method on the bottom sheet behavior. These are being retired, and the slider should build and behave the same on the standard AppCompat seek bar. Thumb hit-testing, one-step tap movement, and handing drags to the bottom sheet on the home screen must keep working unchanged.

Today NoSkipSeekBar extends BaseSeekBar and calls Logger.release() twice while it builds the widened thumb hit area. That area is the thumb bounds pushed out by 56 px on the left and right only, and the top and bottom are left as they are. On a DOWN event it casts eventListener to HomeFragment and hands the event to homeFragment.bottomSheetBehavior through forwardTouchEvent. The plan is to extend androidx's AppCompatSeekBar, switch the logging calls to app.analytics.Logger2.release(), and call the behavior's onTouchEvent(coordinatorLayout, this, event) directly. A custom forwarding wrapper is probably not needed once the behavior is a normal CoordinatorLayout behavior. I still need to check that BaseSeekBar added nothing this class relies on, such as getThumb(), constructors or some listener plumbing. I also need to check that Logger2.release() exists with the same no-argument form, and that bottomSheetBehavior really exposes onTouchEvent with those parameters. Those other files are changing alongside this one.

The hit-area maths and the HomeFragment cast stay as they are. The cast still throws if eventListener is anything other than a HomeFragment. I won't widen that risk, but I won't rework it here either. Tests should pin down that a thumb spanning 100..140 accepts x from 44 to 195 and rejects values just outside. They should also check that a tap away from the thumb moves progress one step, and that a DOWN event reaches the bottom sheet behavior's onTouchEvent.